When a qualified name such as a.b is flagged for boxing or unboxing, its simple part is correctly treated as repeating the parent's flag, but its qualifier is not. The qualifier can then get a conversion of its own inside the name, giving broken Eiffel output. A qualified name should be converted once, as a whole.

Right now isPartOfFlaggedParent returns true for the name of a method invocation, field access or super field access, for the NAME_PROPERTY of a QualifiedName, and for the inside of parentheses whose parent carries the j2eif.boxing or j2eif.unboxing property. The qualifier of a QualifiedName is not in that list. So the qualifier is probably checked on its own, and when its binding looks like a primitive or a wrapper, a box or unbox could be put around it in the middle of the name. For a plain name the qualifier is not a separate value. It is only a prefix of the name that gets flagged, so the fix is to treat QualifiedName.QUALIFIER_PROPERTY the same way as NAME_PROPERTY. That is simpler than adding a binding check just for qualifiers.

The same reasoning holds for nested names like a.b.c: each inner QualifiedName is the qualifier of its parent, so only the outermost name is converted. I also fix the Javadoc to say "either part". A test should take a qualified name that needs boxing or unboxing, including one whose qualifier is itself wrapper-typed, and check that exactly one conversion wraps the whole name.